The class-selection code uses an unclear name, "ralriVo", for its dialog, adapter, package and loop variables. A reader cannot tell from that name what the code does. The names should describe what they hold, a chosen class, so the picker code is easier to read and maintain.

In RegisterBorrowedRoomActivity, the class list parsed from classApply is walked with a lambda parameter named ralriVo. Each entry is marked isChoose and has its classID copied from classRoomID, so the picker treats those classes as already selected. Then className is built from the chosen ones. The name gives no hint of any of this. The same opaque name turns up in several places: the local in GradeClassDialog that finds the first checked class, the RalriVoDialog and RalriVoAdapter types with their view holder, their package, and the usage in TeacherNewsFragment.

I'll rename all of these consistently around "choose class": the variables become chooseClass, the types become ChooseClassDialog, ChooseClassAdapter and ChooseClassViewHolder, and the package becomes app.chooseclass. Doing it everywhere at once avoids a mix of old and new names. This is purely a rename, so behaviour should not change. The isChoose marking, the classID copy, the className join and the grade preselection logic stay as they are. Any other references to the old package or type names elsewhere in the project still need a check. Existing tests should pass unchanged, and a compile of the whole project will confirm nothing still points at the old names.